The data binding classes key their views-with-IDs tables on hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, so lookups can hit the wrong view or none at all. The bat order binding should resolve its view IDs by name.

BatOrderBinding fills VIEWS_WITH_IDS in its static initializer with two raw integers, 2131296622 and 2131296680, which map to binding slots 8 and 9. These literals only hold for one specific build of the resource table. If the layouts change, or the resources are renumbered for any other reason, the map no longer matches the inflated views, and nothing fails at compile time. I plan to replace them with R.id.statusImage and R.id.impactText and import the app's R class. The slot numbers stay the same, so mapBindings keeps placing each view where the binding expects it.

Using symbolic IDs also means the compiler checks that each name exists. The companion bindings get the same treatment; BowlOrderBinding, for example, shares statusImage. I still need to confirm that statusImage and impactText are declared in the bat order layout. A test should inflate that layout and assert that slots 8 and 9 hold the status image and impact text views.